The dispatchGenericEvent case in the frame's apply4 wraps the conversion of its third argument in a try/catch that can never fire, and it names the result with the meaningless "flag". Clean this up so the code reads honestly and states what the boolean means. Dispatch behaviour must stay exactly as it is.

In the dispatchGenericEvent branch of apply4, arg3 becomes a boolean by the identity check arg3 != Boolean.FALSE, so anything other than Boolean.FALSE counts as true, null included. That comparison involves no cast. The surrounding try/catch for ClassCastException, which would raise WrongType for argument 3, is dead code, and its own comment admits it cannot throw. Keeping it suggests a type check that does not happen. The other arguments are different: they really are cast, so their guards stay.

I'll drop the try/catch and assign directly to a local called notAlreadyHandled, then pass it to $main.dispatchGenericEvent. The name is my reading of what the caller means by the value. The comment explaining the truthiness rule stays. Nothing else changes. A test should confirm that Boolean.FALSE yields false, while null, Boolean.TRUE and a non-Boolean object all yield true.